When a live channel is opened while the content server is unreachable, the player's first fetch of that channel fails. The screen loses the channel and never recovers, even after the server comes back. It also ignores whether a later intent was opened from the EPG. The channel should keep polling through failures and start playing once the server answers. A new intent should update the EPG origin, so that re-opening the player from the guide behaves correctly.

In PlayerActivity, startChannel polls with app.api.getChannel(channel.id).delay(updateSeconds, ...). On success the result replaces this.channel and setup() re-enters the loop. A failed fetch has two problems. First, a plain delay does not delay the error signal. Second, the BiConsumer subscriber then gets a null item, and `this.channel = it` wipes out the channel the screen was showing, so the loop has nothing to poll afterwards. I want to delay errors as well, using the delayError flag on delay, and to keep the previous channel when the item is null. With both, a failure simply reschedules the next fetch: immediately when there is nothing to play, otherwise after 60 seconds.

Separately, onNewIntent reads the video and channel extras but never reads FROM_EPG_KEY, so fromEpg stays stale. It should be re-read there, defaulting to false. I'll also route the other error path to displayError rather than only printing the stack trace.

The test in PlayVideoJobTest pins this down. It reaches the home page, stops the stub, and clicks Channel(1) so the first fetch fails. It steps a while, then restarts the stub on the same port and waits until the player has a loaded config or the watchNow view is shown. Finally it clicks the channel again with the EPG flag and reads fromEpg through reflection, waiting until it is true.